The landing variations configure their background images through an opaque value, `h_2.a.a()` or `h_2.a.b()`, passed as `contentAlignment`. No one can tell how each background is meant to be scaled. Make the scaling explicit: the person and covers backgrounds should crop to fill, and the device background should fit.

Right now `mapVariation` returns null for CONTROL and builds a `LandingLayout` for the three background variations, passing `contentAlignment = h_2.a.a()` for person and covers and `h_2.a.b()` for devices. The comment only says the device background uses the other helper, not what that means. The property is named as an alignment, but the intent is really about how the image scales to fill the screen. So I'll have `LandingLayout` take a Compose `ContentScale` directly, using `ContentScale.Crop` for person and covers and `ContentScale.Fit` for devices. I'll also reword the comment to say which ones are cropped and which is fitted.

This means `LandingLayout` needs a `contentScale` parameter in place of `contentAlignment`. Its consumer probably needs to pass the value to the background `Image`, and that still needs a look. Any other callers of `h_2` should be checked too. A test should check that each variation maps to the expected drawable and scale, and that CONTROL stays null.